Loading a saved location's weather from the local SQLite database leaks cursors. The code that rebuilds a weather record, with its current conditions, daily forecast and hourly forecast, opens several query cursors and never closes them. The code that lists the stored user locations has the same leak. Over time this wastes database resources and triggers Android's close-guard warnings. Every cursor opened while reading weather or the location list should be released once its rows are read, so that opening the weather page leaves no cursors open.

In SQLHelper, the method that rebuilds a Weather object queries the weather row into cursorWeather and reads fields like sunset and timeUpdate from it. It then walks cursorDaily, and for each daily entry it opens cursorDailyItem to read main and icon. It does the same with cursorHourly and an inner cursorHourlyItem. None of these cursors are closed. The inner item cursors are the worst, because a new one is opened on every loop pass. The method that collects stored locations into userInput also leaves its cursorWeather open.

The direct fix is to close each cursor as soon as its read loop ends. cursorWeather is closed right after its fields are copied. Each item cursor is closed inside the outer loop, before the Daily or Hourly object is built. The outer daily and hourly cursors are closed after their loops. I could rework this into try-with-resources or finally blocks, which would also cover the exception path the catch handles. But the methods already wrap everything in try/catch with early returns, and a sequential close after each loop keeps the change small and easy to read. An exception thrown mid-read would still leave a cursor open. That is a known gap I am not addressing now.

For testing, WeatherPageTest already drives the page through Robolectric. After it checks the daily rows and background, it should go through ShadowCloseGuard.getErrors() and assert that no reported error message mentions "Cursor". That way any future leaked cursor on this path fails the test. The import of assertFalse and ShadowCloseGuard goes with it.